Several SDK tests each build the same anonymous SDKListener that copies the JSONObject it receives into a one-element array. This boilerplate is repeated across the test classes. A shared, reusable recording listener would make these tests shorter and easier to read.

Right now the tests in the bridge, login, pay and facade classes each create a final JSONObject[] got holder. Each then passes an anonymous SDKListener whose onComplete stores the json in got[0], and the assertions read got[0]. The facade test does this twice in one method and resets got[0] to null between the calls. The bridge, login and pay files import SDKListener only for these anonymous classes. GameHost already holds the shared test helpers, such as pageCall and pageShown, and every test begins with new GameHost(). So a small nested static class there that implements SDKListener and keeps the last json in a public field fits naturally. A lambda is not clearly an option. SDKListener's shape isn't in view here and would need a look, and the array-holder pattern would remain anyway.

In this file, the CallListener test registers the recorder under "Share" and asserts got.json.getInt("n"). The SDKListener import goes away because nothing else here uses it, and the same holds for the login and pay test classes. In the facade test, the reset between calls becomes got.json = null. The null assertion still pins that a failing CreateRole never calls the listener. Test behaviour should stay exactly the same.